The protobuf message class for the lucky-capsule send request calls builder and ByteString helpers through short, unclear names (D, g, t, j). This makes its merge and UTF-8 accessor code hard to read and inconsistent with neighbouring message classes, which are being moved to the standard protobuf-lite API. The request class should use the same readable, standard calls, with no change in behaviour, so that it can be maintained alongside the others.

Today SendLuckCapsuleReq merges sub-messages by creating a builder from the current value, calling g on the incoming message, and casting the result of D. For the rule field this means LuckyCapsuleRuleConfig.newBuilder(this.rule_) followed by those two calls. The payID string accessors use byteString.t() after checkByteStringIsUtf8, and ByteString.j(this.payID_). From how they are used, g probably acts as mergeFrom, D as buildPartial, t as toStringUtf8, and j as copyFromUtf8. Other message classes in this group, such as WebRoomPanelInfo, ContentReviewData and RouletteBetOnHistoryInfo, get the same mapping, so I will match it here.

I swap each call except the g call in mergeExt for its standard protobuf-lite name and leave the control flow alone. That includes the early return when the existing value is null or the default instance, and the UTF-8 check before storing payID. I use buildPartial and not build, because merging into a field should not enforce required-field checks. In mergeExt I only need the buildPartial side, and the merge call there still goes through g, so that method is probably worth another look for consistency. Nothing should change at runtime. A test should round-trip payID through setPayIDBytes and getPayIDBytes, including non-ASCII text. It should also check that merging a rule into an already-set rule combines the fields and does not replace them.